The binder proxy classes for the dynamite loader are hard to read and maintain. They extend a base class named h3.a_2, call helpers with single-letter names such as x(), r() and h3.c_2.b(), and pass wrapper objects typed as b3.a_2. Nobody reviewing this code can tell what a call does without opening each helper. I want these proxies, and the loader code and tests that touch them, to use clear, descriptive names. The parcel layout and transaction codes must stay exactly as they are, because the remote side depends on them.

Each method in DynamiteLoaderProxy obtains a parcel from x() and writes the object wrapper with h3.c_2.b. It then writes the string and int in a fixed order, and for some methods a second wrapper or a boolean and long. Finally it hands the parcel to r() with a transaction code and passes the reply to i0_2.a. The codes are 4 for getModuleContext, 2 for loadModule, 8 for loadModuleWithFallback and 7 for loadModuleWithVersion. The logic is fine, but the names carry no meaning. From the usage, x() plainly obtains a parcel and writes the interface token. r() transacts and reads back the exception. h3.c_2.b writes a strong binder, and i0_2.a turns the reply into a wrapper.

What I need is a rename, not a behaviour change. I will point the proxies at BaseProxy, Codecs, IObjectWrapper and ObjectWrappers, with methods named for what they do: obtainAndWriteInterfaceToken, transactAndReadException, writeStrongBinder and readAndRecycle. I could add a comment beside each opaque call instead, but that keeps the confusing types in every signature and leaves callers guessing. Changing the shared helpers' names once makes every proxy readable. Those helper classes must exist under the new names with the same semantics. That is the part I still need to confirm, because the whole change rests on the renamed helpers behaving the same as the old ones. In particular, readAndRecycle should recycle the reply parcel in the same way i0_2.a does.

The edge cases are all about wire order. In loadModuleWithFallback the second wrapper goes after the int. The boolean in loadModuleWithVersion is written as an int, 1 or 0, followed by the long. I keep every write in place and every transaction code unchanged. The existing comments about ordering stay, since they explain why nothing may move.

The same rename has to reach the rest of the code. DynamiteLoaderV2Proxy gets the same treatment and keeps codes 2 and 3. DynamiteLoader switches from h32 to TinkFipsUtil for useOnlyFips and the logger. In the same class, yz1 becomes ListenableFuture with addListener, v_2 becomes LoggingFutureCallback, b90.f becomes BackgroundExecutors.DIRECT_EXECUTOR, and ar becomes ConfigFlag with get(). I also update the Javadoc that mentions h32.a() and b90.f so it reads correctly afterwards. Other callers of the old names probably exist and still need a look.

The tests should hold the wire format fixed. DynamiteLoaderTest already sends calls through a fake remote. It checks the transaction code, the sequence of values read, and that the returned wrapper's binder is the remote's answer. Its Call interface and result type move to IObjectWrapper, and the FIPS reset uses TinkFipsUtil.isRestrictedToFips. If those assertions pass unchanged for every method, the rename has not shifted any field or code.